Paging breaks in the patent mall and the foreign technologies of the 应用 tab. After one search has paged past page 2, a second search does not page correctly through its own results. After the user opens a product and comes back, the category list reloads its first page, but scrolling on does not continue correctly from page 2. Every list should page through exactly its own results from page 2 in both cases. Also, opening a patent product that does not exist should say "产品不存在", and its buy button should then lead nowhere.

As I read it, the mall and technology lists keep a page counter next to their adapter. They load page 1 when a search runs or when the screen comes back, then add pages as the user scrolls to the end. The symptoms point to that counter not being reset. When a fresh search or an onResume reload fetches page 1 again, the counter probably stays wherever the last paging left it. The next scroll then asks for page 4 or 5 instead of page 2, so rows are skipped, or it asks for nothing at all. I still need to check each screen's load path to see exactly where the counter lives and whether any "no more pages" flag also sticks.

The fix I want is simple. Any load that replaces the list with page 1 sets the next page to 2 and clears any end-of-data state. That covers the search path and the reload on resume. I prefer this to dropping the reload on resume: the other suites expect the first page to reload on coming back, both the order list and the IP server list after pause/stop/restart/resume, and my transfers after onResume. So the reload is meant to stay, and only the paging that follows it is wrong. The same reset probably belongs in those order, IP-server and transfer lists too, since their tests check for 21 rows after paging again.

For the details screen, opening inland_details with an id that does not exist should surface the server's message as a toast, "产品不存在". The product field then stays empty, so the buy button must do nothing when there is no product. Today it probably either crashes on a null product or starts an order screen with nothing in it. The test opens the screen with id 999, waits, checks the latest toast, clicks R.id.btn, and expects host.follow(300) to return null.

In this test file I need a helper that pages a list to its end: scroll to the last position and let the host run, a few times over, then collect the texts of one view id across the rows. Four rounds of 800 ms should be enough for the page sizes involved. I also need assertNull and ShadowToast, and the header comment changes from E1-E6 to E1-E7.

The search cases publish 10 more patents, and 10 more technologies in category 3, so a broad search ("专利", "技术") yields more than 20 rows, which means more than two pages. A narrower search ("测试专利", "氢能") must then produce exactly its own set: the eleven 测试专利1..11 titles, or the known technology names. A missing or extra row shows that the counter was not reset. The new e7 case publishes 21 patents and 21 technologies in category 1. It opens each entry, selects tab 1, and pages everything (more than 20 rows). It then scrolls back to the top, opens the first product, goes back, and checks that paging again gives the same full set.

One edge is that comparing sets hides duplicates. Still, a wrong page number shows up as missing rows, and that is the failure I care about. The IP agency test also changes separately: a product chosen before the category switch must no longer count as chosen. That needs its own look in that screen.